The friend list screen crashes in several lifecycle situations. The fragment is destroyed before the letter-hint overlay is attached, or the overlay is set up a second time. In those cases removing or re-adding the hint view throws. A refresh that returns no friends also crashes while logging the count. The screen should survive these cases without crashing, and it should never leave a stray hint view on the window.

At present `onDestroy` calls `windowManager.removeView(txtOverlay)` with no checks. If `windowManager` or `txtOverlay` was never set, or the view was never added, or it was already detached, this throws. `getTxtOverlay` inflates a fresh hint view and adds it to the window. If it runs again while `this.txtOverlay` is still attached, the old view is orphaned on the window and leaks. Separately, the refresh callback logs `list.size()` right after `myfrd.getList()`. The null check on `list` only comes on the next line, so a null response throws a null pointer exception before the existing empty-list branch can run.

I plan to guard removal on three things: `windowManager` is non-null, the view is non-null, and `getParent() != null`. The parent check is a cheap way to tell whether the view is currently attached. I use this guard in `onDestroy`, and also at the top of `getTxtOverlay` to detach any previous overlay before adding a new one. The log line becomes null-tolerant and prints 0. I'd rather not wrap the calls in try/catch, because that hides real errors. Tests should cover destroying before the overlay exists, calling `getTxtOverlay` twice, and a refresh that yields a null list.